An EV charging session that is started at a garage station and paid from the wallet has no check on what its detail page offers. Today the test stops once the session exists on the server. We want coverage that, after the session starts, opening its detail from the home page shows wallet-appropriate actions. It should offer managing the wallet and setting up receipts, and it should not offer updating a payment method, since a wallet-paid session has no card to change.

The existing OpenSessionTest case starts an OCPI EV session at the chosen connector, with the wallet required and a Commuter wallet on the server. It waits for the EV screen to finish, then asserts the last session's entry type, zone 4 and null end time. Nothing in it checks what the user sees about that session afterwards. A wallet-paid session probably shouldn't show "Update payment method", but no test guards that. I extend the same test rather than write a new one, because the setup (settings, wallet, parked gated session, connector choice) is costly and already in place.

After the session exists, I refresh the home view model and wait for the running-session card. I find it through its "Refresh" text, climbing parents to the clickable view, which is fragile but matches how the other tests locate rows. Then I open the next controller intent as the detail page, wait until the carousel tiles include "Manage wallet", and assert the exact list "Manage wallet", "Set up receipts". An exact list pins the absence of the card action. I also rename the test to say the detail is covered, and I import View for the cast.